The hierarchy view still filters child classes through the old doc-object and scope-info accessors. Those accessors are going away in the current API rename, and `getScopeInfo` now returns a tree rather than a cache. The child filters should keep working against the current class API.

The child loop in HierarchyView applies two filters. When `showSubtypesOnly` is cleared, it drops any child whose `cls.getDoc()` is null. When `hideInternal` is set, it skips any child whose `getScopeInfo()` reports `publicBit()`, and keeps children that have no scope info. With the rename, `Item.getScopeInfo` returns a `MarkedTree` instead of a `Cache`, so `publicBit()` on scope info no longer fits. The compilation-unit presence is now reached through `getBinding()`. I can drop the `getDoc()` check in favour of a null test on `child.cls.getBinding()`.

For the public test I could dig the bit out of the new scope object. The class already carries modifier bits, though, and `isPublic()` exists on Item, so asking `child.cls.isPublic()` directly is simpler. I guard it with a null check on `child.cls`. One behaviour shift follows: a child that used to escape the filter only because its scope info was null is now judged by its modifiers, so the comment has to change with it. Tests should pin down two cases. A child with a null binding must be dropped when `showSubtypesOnly` is false. A public child must be skipped under `hideInternal`, while a non-public one stays.